The coroutine lambda classes, starting with LoadAccountLambda, import coroutine and function types from local package names such as coroutines, coroutines_contract, functional, result and app.reflect. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so they compile and interoperate with actual coroutine code.

LoadAccountLambda extends SuspendLambda and implements a raw Function2. All of its supporting types come from package names whose origin is unclear: app.reflect.SuspendLambda, coroutines.CoroutineScope, coroutines_contract.Continuation, coroutines_intrinsics.CoroutineSingletons, functional.Function2, and result.ResultKt and result.Unit. These are the Kotlin runtime types under odd packages. Code that passes a Kotlin Continuation, or launches this lambda from a real CoroutineScope, probably won't link against them. I'll point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke signature is checked instead of raw. The arity of 2 passed to super stays the same.

The same import pattern appears in several sibling classes, including the voice, evritro and boost coroutines. They all need the same edit at once, or the build will mix two sets of types. After that, I still need to check whether anything still references the old packages and whether those packages can then go. A test should build and run one of these lambdas through a real coroutine builder and confirm it completes with Unit.